The refund overview binding gets its included-layout table from a connectivity helper in app.dao2 and fills it through a setArrays call. That helper has nothing to do with data binding. The binding should use the standard data binding included-layouts type, so the payment_method include resolves correctly and matches the other screen bindings.

Today RefundOverviewBinding imports ConnectivityChecker from app.dao2 and builds INCLUDES as ConnectivityChecker(25). It registers the payment_method include at binding index 20 through setArrays(13, …). A connectivity checker is not the type the data binding base expects for included layouts. The other bindings I am touching (AboOverviewBinding, FareSelectionBinding, ProfileHeaderBinding) are moving to androidx.databinding.ViewDataBinding.IncludedLayouts and its setIncludes method. I want this file consistent with them.

I am keeping the local name ConnectivityChecker through an import alias, the same way AboOverviewBinding does. That way the INCLUDES construction site stays as it is and only the method name becomes setIncludes. Renaming the alias would read better, but it would spread the edit further. The arguments stay the same: 13, index 20, and R.layout.payment_method. Other references to ConnectivityChecker in this file still need a look, because the alias changes what they resolve to. A test should inflate the screen and check that the payment_method binding is present at slot 20.